In the search query, the pagingFilteringContext object can only be read through its mapper class, while nested-object reads elsewhere take a plain reader function. A function-form reader is wanted that behaves exactly like the mapper, so this field is read the same way as other nested objects.

Right now SearchQuery.PagingFilteringContext is built by PagingFilteringContextMapper. It reads __typename from fields[0] and the pagingAndFilter fragment from Fragments.fields[0], and treats both as required. Other nested objects in these queries are moving to reader functions that can be passed straight into readObject and readFragment, which probably expect a Function1 of ResponseReader rather than a ResponseFieldMapper. So I'll add an internal function value in the companion object. It will build the same PagingFilteringContext and delegate the fragment read to PagingAndFilterReader. I'm leaving the mapper in place because other code may still take a mapper. Wrapping the mapper in a lambda at every call site would scatter that adaptation around.

The reader has to keep the mapper's strictness: a null typename or a null fragment must throw, not produce a partial object. I'll use non-null assertions for that and note the match in the doc comment. The reader depends on PagingAndFilterReader existing with a matching type, so I still need to confirm that. A test should check that a well-formed response gives the same object the mapper gives, and that a missing __typename or a missing fragment fails in both.